The language screen test never actually runs. It looks up LanguageFragment by name at runtime and skips itself with "LanguageFragment is not in the build yet" whenever the lookup fails. That was a stopgap while the home screen and AppConfig did not compile. Those pieces now build, so the test should always exercise the real screen, and it should fail loudly if something breaks instead of being quietly skipped.

Right now LanguageFragmentTest gets the screen from a private screen() helper. The helper calls Class.forName("language.LanguageFragment") inside runCatching and uses assumeTrue to skip the test when the class can't be found. It then hands the result to IntentActivity.newIntent as a Class<out Fragment>. Because a missing or renamed class turns into a skip rather than a failure, the test can pass in CI without ever opening the screen. Now that the home screen and AppConfig compile, the reflection is no longer needed. I'll pass LanguageFragment::class.java directly and let the compiler check the reference. I could keep the helper and just drop the assumption, but then a string would still stand in for a type, and a rename would only surface at runtime.

This also means deleting screen() and the unused Assume import. The Fragment import is probably unused after this as well and needs a check. IntroductionFragmentTest has the same pattern in its companion, so I'm changing it the same way. The test body stays as it is: pick a language, expect the activity behind to finish, and read "Instala con un toque" after the restart. What it must guarantee now is that it runs for real and fails on any regression.